Saving bank card details from the "replenish" dialog on the identity screen fails if the user closes the dialog, or leaves the screen, before the server replies. The save goes through on the server, but the client code that handles the reply assumes the dialog is still attached, so the user never sees the confirmation and the reply handling may crash. The confirmation message should still appear, and nothing should break, however the dialog went away. Separately, a head-image upload that the platform refuses must close the uploading popup and show the refusal message.

Today `ReplenishDialog` handles a successful reply (code "0") by calling `mlistener.onDialogClick("1")` and then `dismiss()`. It then shows the server message through `CustomToAst.ShowToast(requireContext(), message)`. Both calls assume the fragment is still attached. If the user taps cancel right after submit, or the hosting `UserIdentityActivity` is destroyed, the reply arrives at a detached fragment. `requireContext()` then throws, and calling `dismiss()` on a fragment that is no longer added is also wrong. The result is that the "saved" message is lost, or the app crashes, even though the bank details were saved.

My fix is small and stays inside the reply handler. I wrap `dismiss()` in `isAdded()`, so it only runs while the dialog is still on screen. I show the toast through the `application` context instead of the fragment's context, so it no longer depends on the dialog's lifetime. I considered cancelling the request when the dialog goes away. I reject that, because the save has probably already reached the server and the user should still be told it succeeded. I also considered moving the toast to the activity. That fails too, because in the "screen left" case the activity is gone as well. I still need to confirm that `application` is captured while the fragment is attached and is not read lazily through the fragment. I also need to check whatever `mlistener.onDialogClick("1")` does in the host when the activity is already destroyed, since it still runs unguarded.

The new test, `bankInfoSavedAfterTheDialogIsClosedOrItsScreenLeft`, covers both paths in one loop. Each pass uses a fresh user: it logs in, submits identity certification, and has the fake server verify it. It then launches `UserIdentityActivity` through an `ActivityController` and opens the dialog from `tv_bcyhkxx`. It fills in the account holder, bank name and account number and presses submit. Before the reply can arrive, it either presses `popup_cancel` and flushes pending fragment transactions, or takes the controller through pause, stop and destroy. It then waits for the toast "银行卡信息已保存". Using `performClick` directly, rather than the usual helper, keeps the reply from being processed before the dialog is closed. That ordering is exactly what the test needs to force.

The upload check goes into the existing profile-edit test. It swaps the stored user id for "999999" so the platform refuses the upload. It then expects the toast "请先登录" and waits for `UploadingPopUp.instance` to be cleared. Afterwards it restores the real user id so the rest of that test, which clears the nickname and saves, runs as before. I still need to check whether the upload's failure path already closes the popup, or whether it needs its own fix alongside this one.

Edge cases are the two separate ways the dialog disappears. Dismissing only the dialog leaves the activity alive but the fragment not added. Destroying the activity removes both. The test should pin down that the confirmation toast appears in both cases, with no exception from the reply handler. For the upload, it should pin down that a refused upload shows its message and leaves no uploading popup behind.